UpdateEvent is posted throughout the app with bare integer codes such as 1, 3, 8 and 10. A reader cannot tell which data each code refreshes, and a mistyped number silently reaches the wrong subscribers. Senders should name the kind of update they mean.

Right now the bonus card delete flow posts sticky UpdateEvent(8) and UpdateEvent(1). The reader has to remember that 8 means bonus cards and 1 means balance. The same guesswork shows up in the QR add-card screen, the payment presenters, the gift card presenters and AddCardStrategy, which posts 1 and 3. I'll add named constants on UpdateEvent: UPDATE_BALANCE, UPDATE_CARD, UPDATE_BONUS_CARDS and UPDATE_GIFT_CARDS. Every sender will use them instead of literals.

Each constant has to keep the integer value it replaces, because subscribers probably still compare the code numerically, and those comparisons need a look so they can switch to the names too. I considered an enum, but it would change the constructor and every subscriber at once. Constants only rename things and leave behaviour as it is. Comments that spell out UpdateEvent(1) should name the constant instead. A simple test should pin down each constant's numeric value.